The casting helpers `itemContent` and `indexedItemContent` sit at the top of the `ScreenContentBuilder` file, even though other screen code needs them too. They should live in a shared place of their own in the `app.screens` package, so any screen builder can use them without depending on this file.

Right now this file declares two internal helpers above `ScreenContentBuilder`. Each takes an untyped lambda and casts it under `@Suppress("UNCHECKED_CAST")`. One casts to `@Composable LazyItemScope.() -> Unit` and the other to the per-index `LazyItemScope.(Int)` form. They are general glue between runtime composable lambdas and the `LazyListScope` item APIs, not specific to the toll tag, booking availability and parking access lists this builder emits. I'm moving them, comments and suppressions included, into a standalone file in `app.screens` with only the two Compose imports they need. Their signatures and visibility stay the same, so call sites keep working as long as they are in the same module and package.

This file probably still needs `LazyItemScope` and the Composable imports for the builder itself, so those should be checked rather than pruned blindly. I also have to confirm that the builder's package resolves `itemContent` and `indexedItemContent` from `app.screens`, and add an import if it doesn't. Alongside this, the navigation lambda in `ScreenLambda` moves to the named androidx navigation APIs. It keeps the behaviour where it pops to the start destination with saved state only when no destination in the graph hierarchy matches the current one. A compile check plus rendering each builder mode covers the move.